In the deal-of-the-day list, a row shows its deal text, but its "Original price" line vanishes whenever the book has no positive lowest price. Deal rows should always keep that original price visible, because it gives the deal its context. Other rows should behave as they do now.

In the adapter's getView, item_price may already hold the "Original price" text by the time lowestPrice is handled. A positive lowestPrice overwrites that text, or leaves it alone when it is 999999, and hides the spinner. Any other value falls into the else branch, which sets item_price to GONE without a check. For a deal row with no lowest price, that hides the original price the row was meant to show. The fix is to narrow the else to the case where dealoftheday is false. I'd rather not restructure the positive branch, because its sentinel and spinner handling can stay as they are. Non-deal rows with zero or a negative price still hide the view, and the comment needs to say so.

A test should pin down that the first deal row keeps "Original price: 14.0$" and that item_price is VISIBLE, not just that its text is set.